Scrolling to the bottom of the content list does not behave correctly in two ways. With a content category filter applied, load-more does not follow that filter, so the next page can show unfiltered activities instead of the next filtered matches. Paging the content list also overwrites the e-circular list's paging state, so after browsing content the e-circular tab can stop loading before it reaches its last item. Each list should page independently, and a filtered content list should keep loading only filtered results until its last page.

Right now the load-more runnable in FragmentContent decides its mode from ApplicationController.isFiltereApplied(). That flag is probably the general, e-circular-side filter, not the content filter. The filtered branch then reads the next page from getPaginationEcommerce() and builds its request from the stored getRequestFilter() JSON, overwriting page, student_id and category_ids. To keep both modes in step, both response handlers write the returned pagination into setPaginationActivities and setPaginationEcommerce. That coupling is the cause of both symptoms. The content screen's filter state is not what picks the branch, and every content page overwrites the tracker the e-circular list probably relies on, so its own current_page/total_pages get replaced by content values.

The fix is to make the content fragment self-contained. The branch should key on isFiltereContentApplied(). Both branches should read and write only the activities pagination. Both handlers should stop calling setPaginationEcommerce. I considered keeping the ecommerce tracker and just switching the flag, but then the e-circular list would still be clobbered, and content would still depend on state another screen owns. For the same reason I won't seed the request from getRequestFilter(), which may hold another screen's filter body with extra fields. A fresh JSONObject carrying page, student_id and category_ids covers what the content filter needs. I should still confirm the content endpoint needs no other keys from that stored body.

The bounds stay the same: nextPage is current_page + 1 and is requested only if it is strictly below total_pages, so with current_page 3 and total_pages 4 nothing loads. Exactly one null loading row is added per request, because the handler removes the last item. Whatever else sets or reads the ecommerce pagination, such as the e-circular fragment, should be checked to make sure it still initialises its own tracker, since content will no longer refresh it.

Tests should pin two things. First, after paging the content list, selecting the e-circular tab and scrolling repeatedly still reaches the full count of e-circulars in the server state. Second, with several categories checked in the content filter, the first filtered page holds 10 rows. Scrolling to position 9 then appends exactly one more real row, the next filtered match, with a matching item view type at position 10, rather than the unfiltered activities. The existing reopen-filter checks on checkbox state shift to match the new selection.